The `emptyConfiguration` placeholder on `TalbeViaConfiguration` passes argument names that the configuration constructors no longer accept. Code that needs a throwaway configuration (tests, previews, early startup) cannot rely on it. Its comment also describes GPS detection, which is not what it turns off. It should build against the current configuration classes and its comment should say what it actually disables.

Today `emptyConfiguration` calls `CommonConfiguration` with `centerGlobo`, `objectID` and `poiID`. It gives `TargetConfiguration` `showIntroduction` and `disablePreRoll`, gives `NetworkConfiguration` `authenticationToken`, `guestSessionProvider` and `webServiceURL`, and gives `OnSiteDetectionConfiguration` `isDetectOnSiteOnGPSEnabled`. The application's own setup now builds `CommonConfiguration` with `mainActivityIntent`, `splashScreenThemeResource` and `bundlePackageResource`. It passes `flavor` and `appVersion` to `TargetConfiguration` and `token` to `NetworkConfiguration`, so the placeholder is out of step with those constructors. I'll switch to those names. I'll also use `baseUrl` and `userAgent`, which fit the adapter's `getBaseUrl`/`getUserAgent`. For the target flags I'll use `isLoanDevice` and `shouldUseUnitySpecificBackNavigation`, and for detection `useBeaconScanner`. I still need to confirm these last ones against the constructor signatures. Renaming through the class definitions instead would break the real setup, which already uses the new names.

The `Token` object only needs `openMethodToken`, because the user and ASL tokens default to null. The -1 resource IDs are not real resources, so the comment should say "resource IDs" and mention beacon rather than GPS detection. A test should check three things. Each read of `emptyConfiguration` returns a new instance. `isDebug` is true. Both `useBeaconScanner` is false and the Wi-Fi scanner state is `Disabled`.